After the all-stories fragment is destroyed, for example when its activity is recreated, getInstance() keeps handing back the same dead fragment. Callers then get a stale fragment tied to a gone activity instead of a fresh one. The fragment must be created again once the old one is destroyed.

Right now getInstance() on AllStorysFragment creates the fragment only when the static instance is null, and nothing ever resets that field. So once the fragment is destroyed, the static reference stays pinned to a dead object. It also keeps that object alive. The next caller, likely the activity rebuilding its UI, gets the destroyed fragment back. Its lifecycle is over and its old activity context is gone. The pause logic already detaches from MainActivity and clears mHandler messages, but the static field outlives all of that.

I'll override onDestroy, call super, and null out instance only when it still points to this. That guard matters: if a new instance was already made and assigned before the old one's onDestroy runs, I must not wipe the new one. I'll clear the field here rather than in onDestroyView, because onDestroyView can fire on a detach or back-stack change while the fragment itself lives on. The getInstance comment needs updating to say the instance lives only until it is destroyed. A test should check that getInstance returns a new object after the old fragment is destroyed, and the same object while it is alive. It should also check that a late onDestroy from an old fragment leaves a newer instance in place.